The favorites screen no longer builds against the rest of the app. Its repository, permission and use-case types have moved or been renamed, its lifecycle hooks are overrides with unclear one-letter names, and its Rx wiring goes through opaque helper classes that are hard to read or maintain. The screen should work as it does today on the current APIs: the same readiness check, the same click handling for contacts, frequent contacts, selection and the address dialog, and the same analytics event. Each subscription must still end with the fragment's lifecycle. Empty contact rows should start as empty lists, not null.

Today the fragment extends FavoritesFragmentBase and overrides D() and H(). D() sets a flag F and clears the view cache. H() does the real setup. It puts callLogRepo.getCalls(), getMissedCalls() and contactRepo.getContacts() into an array and merges them. It then applies a timed operator with a millisecond unit and null checks on the unit and scheduler, and observes the result on the main thread. Every stream is subscribed through a hand-built autodispose scope on getLifecycle(), using a different consumer class each time: ResultConsumer, ResultEventConsumer, ContactConsumer, ContactEventConsumer, UnitConsumer, ItemConsumer. The method sets F, then logs "favorites_screen" through an unclear helper. Elsewhere the fragment reads H for its root view, r() for the LiveData owner, and i() for the activity.

The need comes from the rest of the app moving on. The repositories are now CallLogRepository in app.calllog2 and ContactStarrer. The streams are getLoadingState(), getRefreshState() and getState(). The address dialog exposes clickRelay. The imports of bare Unit, Function0, Intrinsics and Lambda cannot resolve. So I am renaming to the real lifecycle callbacks, onDestroyView() and onResume(), each calling super first, in place of setting F by hand. I use getView(), getViewLifecycleOwner() and getActivity() directly. Intrinsics and Unit are still used in the body, so I need to check they resolve from a proper import.

For the Rx part I use plain RxJava: Observable.merge over the three state streams, debounce of 100 ms on the computation scheduler, subscribeOn and observeOn the main thread. The old timed operator's delay value is not visible to me, so I need to confirm 100 ms matches what the screen expects. I could inline the autodispose call at each subscription, as ContactsFragment now does. Here there are six subscriptions, so a small private scoped() helper that wraps AutoDispose with AndroidLifecycleScopeProvider.from(getLifecycle()) keeps onResume readable. For the consumers I use one DispatchConsumerSimple and pass the same handler and the same integer tag each old consumer got: 2, 3, 5, 3, 1 and 1. The handlers keep their behavior, except that the address click goes to ItemSelectAction in place of AddressClickHandler. The analytics call becomes Analytics.getInstance().logEvent("favorites_screen"), and hiding the keyboard goes through KeyboardUtils.hideKeyboard.

Edge cases need care. The default item list now holds empty ArrayLists for ContactItem and EmptyItem, not null. Anything that tested for null to mean "not loaded yet" has to be checked, including the update actions that rely on rows 1 and 2. The starred LiveData is now observed with getViewLifecycleOwner(). ObserveReadyState removes starred observers using the fragment as owner, and I need to check that this still detaches the observers registered here. Subscriptions now start after super.onResume() instead of before the flag was set, and that order should be harmless.

Other files move with this one. ObserveReadyState reads getLoadingState().getValue(), getRefreshState().getValue() and getState().getValue(), and uses LiveData.removeObservers. ContactsFragment and RecentFragment need the same renames of repositories and callbacks. The base class HiltFavoritesFragment has to provide the injection that FavoritesFragmentBase gave.

A test should check three things. An emission from any of the three state streams leads to one readiness check after the debounce. Clicks on each adapter's subject reach the right handler. Nothing fires after the fragment is destroyed. It should also pin the initial list: a header at 0, then ContactItem and EmptyItem with empty lists, and "favorites_screen" logged once on each resume.